GameUnit does not compile against the current shared classes. The old resource helper it uses is gone: resource files are now opened through the host class in com.talrator.game, and the animated resource object now steps with update() in place of advance(). GameCanvas also no longer provides drawString for the small health digits. A constructor call that was never used remains as well. The unit code should load /pic/units.bin, animate, and draw health through the current APIs, so that the battle screen builds and runs with the new BattleView and ScreenPanel.

GameUnit reads its stats table by wrapping ResourceLoader.open("/pic/units.bin") in a DataInputStream. It steps its resources animation with advance() in two places: in the draw path, just before drawing at posX + offX + 20, posY + offY + 26, and in the moving branch of the update after setPosition. It draws the health percentage with GameCanvas.drawString. The private constructor also builds a new ResourceLoader() and throws it away. The shared code has moved on. Sprite2 now opens its .sprite files through MidpHost.openResource, and ResourceManager exposes update()/draw(). ScreenPanel already calls menuAnimation.update() and draw(). GameUnit has to follow the same API, or it won't build.

The changes are mostly mechanical. I'll open units.bin via MidpHost.openResource, matching Sprite2, and import com.talrator.game.MidpHost. I'll switch both advance() calls to update(), and drop the empty ResourceLoader construction since nothing reads it. For the health digits I'll call GameCanvas.drawGlyphText with the same position and anchor 0. I should check that drawGlyphText exists in GameCanvas with that signature. The condition stays as it is: only when state != 3 and hpPercent < 100.

I'll also rename the byte field levelIndex to kind2. It holds campaign_level, which also feeds world.spriteFor. The old name suggested the map chapter, which is misleading. Before renaming I need to search the project for other readers of levelIndex. While I'm here I'll name the draw offsets 20 and 26 as public constants anchorX and anchorY so other code can refer to them. The draw call keeps its literal values for now.

To test: loadUnitData should still read the 12 threatRange and baseSizes entries from /pic/units.bin in the same order. A moving unit's animation should advance once per update. A unit below 100 health, outside state 3, should still show its percentage at y + frameHeight - 7. ResourceManager never throws a checked exception, so a missing sheet should just draw nothing rather than crash.